The version string "2.2.3 Mar 19, 2024" is typed by hand in several places. These include the About dialog's plain-text and HTML descriptions and the GPSTC posting page. Each release means editing every copy, and any copy that gets missed shows a stale version. The version should be defined once, so all user-visible places always agree.

Right now AboutAction builds its description in two ways. When exactly one dataset is loaded it returns sessionDescription(), and that HTML output contains the literal "GPS Speedreader version 2.2.3 Mar 19, 2024". In every other case it returns a plain-text string with the same literal, followed by getFileNamesAndColors(). PostToGPSTCAction repeats the text a third time. The trouble is that nothing links these copies together. I could add a constant local to AboutAction, but PostToGPSTCAction would still need one of its own. The natural single owner is the application's main class, GPS_Speedreader, so I'll add a public VERSION there and have every site concatenate it.

VERSION has to keep the full "2.2.3 Mar 19, 2024" wording, date included, so the rendered text stays exactly as it is today. Its value goes straight into HTML unescaped, so it has to stay plain text with no markup characters. Both files need the org.quatabex.GPS_Speedreader import if it isn't there already. After that I'll search the rest of the project for other hard-coded copies of the version, such as a window title or build file. A simple test can check that both description paths, and the GPSTC page, contain GPS_Speedreader.VERSION.